In the import/export general panel, the pages combo can still be changed when the input is a JDF, even though JDF page ranges cannot be adapted. Separately, typing a page range that contains spaces is handled wrongly by the page-range formatter. Both should behave correctly.

Two separate issues. First, after setting up the panel I call setPageSelectionEnabled based on iModel.isMultiPageFile(). A JDF input can be multi-page, but its pages are fixed, so the user must not be able to change iPagesCombo. I only need to disable the combo when iModel.getInputType() is "JDF", compared case-insensitively, right after the multi-page toggle so it overrides it. I leave setPageSelectionEnabled as it is because it probably controls more than the combo. Non-JDF inputs keep their current behaviour.

Second, in the formatter's parseObject, removeSpaces shortens aString before I call aParsePosition.setIndex(aString.length()). When the input has spaces, the index ends short of the real end, and the caller probably treats the input as only partly parsed and rejects it. I should record the original length before the spaces are stripped and set the index to that length. A test should check that input such as "1 - 3" leaves the parse position at the full input length, and that a JDF model disables the combo.